When the adapter has a header view, removing or inserting items sends RecyclerView the wrong positions. The wrong row animates, or an inconsistency crash happens. Notifications should hit the correct adapter rows whether or not a header is set, so lists with headers update reliably.

In removeItem the position is used both as the index into datas and as the adapter position passed to notifyItemRemoved. The doc comment admits these match only when there is no header. With a header at adapter position 0, removing data index i actually removes adapter row i+1, but the code notifies row i. In addItem's header branch the given position is treated as an adapter position, and datas gets position-1. The notification also uses position-1, though, which is a data index, not the adapter row.

I keep each method's existing convention for its argument so callers don't break. removeItem still takes a data index and notifies at position plus one when headerView is non-null. addItem's header path notifies at position itself. The two methods still read their argument differently, and I only update the removeItem comment to say which it uses. A test with a header set should check that removing data index 0 notifies adapter position 1. It should also check that adding at adapter position 1 inserts at data index 0 and notifies position 1. Without a header, both should behave as before.